The YouTube video screens in the driver app use an unclear import path for the shared Prefs helper and call the player through meaningless single-letter methods like c and b. The code should use the driver utils package and the real YouTube player API names, so it is readable and maintainable.

YoutubeVideoFragment imports Prefs from product.clicklabs.mivevex.driver.utils. When the player initialises and is not restored, it calls player.c(it) and player.b(false) on the video id. Those one-letter names are unclear. From what the code is trying to do, they probably correspond to loading the video and hiding the fullscreen button. The same unclear naming shows up in YoutubeVideoActivity's PlayerStateChangeListener overrides. There, the auto-skip logic is attached to d(), which should be onVideoEnded.

I'll switch the import to product.clicklabs.jugnoo.driver.utils.Prefs, since a Prefs class is being added in that package. I'll also call loadVideo and setShowFullscreenButton directly, keeping the existing !restored guard so a restored player keeps its state. The activity's imports and listener overrides need the same renaming. Other users of the mivevex utils package probably need checking. A test should confirm that a fresh init loads the given video with the fullscreen button hidden, and that a restored init does not reload it.